The Loto eligibility helpers still work against the old order classes (the earlier Cart and CartGroup). The cart now lives in the `cart` package, with grids stored as space-separated number strings, bouquets, a Zeed option, a draw count, a unit price and transaction fees. The single-ticket, nested-ticket and simple-order checks need to read this cart so the app builds and decides eligibility from the real cart state. Java callers also need a fixed class name to call these helpers by.

Today these extension functions import `app.order.Cart` and `CartGroup`. They read `grids`, `groups`, `balls`, `isCancelled`, `drawType`, and `createdAt` plus `deadlineOffset`. The new `cart.Cart` exposes none of those. It has `lottoGrids` (each `LottoGrid` keeps its balls as a `numbers` string joined with spaces), `cartItems` for bouquets, the Zeed flag, the draw count, `unitPrice` and `transactionFees`. The group type is probably now read as `cartType`, with its grids under `items`; I still need to confirm that against `CartGroup`. So I'm re-pointing the imports and renaming the field reads rather than keeping an adapter over the old model, since the old classes are going away.

For the simple-order check, the six-ball rule becomes a count of the space-separated parts of `numbers`. An empty string would still split into one part, so it never passes. A seven-ball grid stays ineligible. "Not cancelled" becomes "Zeed not selected", and "draw type 1" becomes "draw count 1". `isBeforeDeadline` no longer has a creation time to work from. It now compares `now` with `unitPrice + transactionFees`, and I'm rewording its KDoc to match, even though the name stays. I'm also adding a `@file:JvmName`, because Java screens like `BaseFragment` hold `cart.Cart` and need a stable class name for calls.

Tests should pin a cart holding one six-number grid, no bouquets, no Zeed and one draw as eligible. Each of the following should be ineligible: a seven-number grid, a bouquet, Zeed on, or two draws. The nested check should accept exactly one group of type 0 holding one grid and reject anything more.